MainActivity carries a private helper, newMainIntent, that builds an intent to relaunch the main screen, and nothing appears to use it any longer. There is also a comment above the background loading block whose lines are wrapped awkwardly. I want the dead helper gone and the comment rewrapped, with no change in behaviour, so the activity is easier to read and maintain.

Right now MainActivity has a private newMainIntent method. It builds an Intent aimed at MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and it sits just after initAnalytics. It is private, so only this class could call it, and as far as I can tell nothing here does. I still need to search the class to be sure before I delete it. Keeping it around just suggests a relaunch path that does not exist. A private method cannot be called from outside the class, so no other code needs to change. The comment in loadData explains that userBll, pushReceiver and networkReceiver can be null until the thread-pool task finishes. I only change where its lines wrap and leave the wording alone.

Another file in the same cleanup only moves its ResultCode import into alphabetical order. Neither change affects behaviour, so there is nothing new for a test to check. Building the project shows whether anything still calls the removed helper.